The G3 safety panel tests create panels that stay subscribed to safety change events after their test finishes. Later tests that fire safety events still reach those stale panels, which can cause interference or failures that depend on test order. Each test should clean up after itself.

Right now G3SafetyIOPanelTest builds a G3SafetyIOPanel from the shared G3Screens fixture and calls activate(). It never tears that panel down. Activation probably registers the panel with EventNotificationService as a SafetyChangeListener, and that registration is static. So the panel goes on hearing events after its test ends. The same pattern repeats in the general limits, boundaries and joint limits tests, and in SafetyTabTest.

I'd rather not make every test know the listener registry. Instead, the fixture records each panel a test passes to it, and an @After hook unregisters them all. Wrapping each panel's construction in a pass-through that returns the panel keeps each test to a one-statement edit. The other test classes need the same @After plus that wrapping. In SafetyTabTest, the tab's child components must be tracked as well. A test should confirm that after release(), firing a safety event no longer reaches a panel from a finished test.